The activities that show a loading pane over their book lists name that helper with numbered suffixes, such as showLoading3 in the tag-book screen and showLoading2 in the "recommend more" screen. The numbers say nothing about what the helper does. Both screens should use one descriptive name for this behaviour, so the code reads clearly and stays consistent.

In TagBookActivity, showLoading3 makes emptyLayout and netErrorLayout invisible, and it probably shows loadingLayout. It is called in two places: once right after those three layouts are found in the empty view, and again in the refresh path, which resets page to 1, clears books, notifies the adapter and asks bookPresenter to load again. RecommMoreActivity has the same private helper under the name showLoading2. The numbers probably come from copying the method between screens, and they hint at three variants where there is only one idea. I am renaming the helper to showLoadingPane in both activities rather than moving it into BaseActivity. Moving it would mean sharing the layout fields and checking every subclass, which is more than this cleanup needs.

The method is private, so the only things to update are its declaration and its two call sites in this class. I still need to search the project for any other numbered variants or stray references. Behaviour should not change, so no new test is needed. A screen check that the loading pane appears on refresh would confirm that nothing regressed.